The picture viewer activity contains misspelled identifiers: a byte array field named webviewByteArry and a local download-folder variable named folderPaht. The misspelling also shows up in a log message, so anyone searching logs for "folderPath" will miss it. These typos make the code harder to read and search, and they invite further inconsistent spellings. The names and the log text should be spelled correctly, with no change in behaviour.

The activity keeps the encoded preview image in a private field, webviewByteArry. That field is cleared in startRequest and filled from bitmapTobyteArray(webviewBmp) after the bitmap is decoded. When the path for a selected picture is built, a local variable folderPaht holds the value of DownloadManager.sharedInstance().getDownloadRoot(). It is then joined with the decoded path and list[selectedIndex] to form bmpPath. If a NullPointerException is caught there, the log line prints the same misspelling. The fix is a pure rename: webviewByteArray and folderPath, and the log string becomes "folderPath NullPointerException". Assignment order and the values produced stay the same.

The field is private and the variable is local, so nothing outside this class should refer to them. I still want to search the project for the old spellings, in case another place (a test, or copied code) mentions webviewByteArry. I also need to catch every use of the field in this file and not only the assignments I already know about. Otherwise a read site would stop compiling. I am leaving bitmapTobyteArray alone, since it is a method name and its odd casing is a separate matter. No new behaviour needs testing. A successful compile, plus opening a picture and seeing the same preview and local path as before, confirms the rename changed nothing.